The data-transfer receive dialog waits for the user to pick a file by reaching into Kotlin's low-level coroutine intrinsics. This is fragile and hard to test. Selecting a file, or cancelling and getting the "canceled" toast, should work through an ordinary suspending call that behaves the same way.

Right now `selectFile` launches on `Dispatchers.Main` in `GlobalScope`. It gets the picked `Uri?` by wrapping `FileImportLauncher.INSTANCE.awaitImportUri(activity, continuation)` in `suspendCoroutineUninterceptedOrReturn`. That hands a raw, uninterceptedcontinuation to the launcher. It skips the dispatcher and gives none of the checks a normal `suspendCoroutine` or `suspendCancellableCoroutine` would. Callers also have to know how the launcher resumes them. The plan is to make `awaitImportUri` a real suspend function that takes only the `FragmentActivity`, and let the dialog simply call it. The intrinsics import then goes away. Other callers of `awaitImportUri`, probably the backup import screens, need the same update, so I still have to check for them.

The null path must keep working. A cancelled pick still returns null and shows `R.string.app_canceled` as a short toast. A test should pin down both outcomes: a picked URI continues with the import, and a cancel returns null and shows the toast. Ideally the test runs under Robolectric, like the new settings tests.